The analytics helper class EventLogger names most of its public methods after phonetic-alphabet placeholders (logFlurryDeltaEvent, logFlurryMikeAndFirebase, logFlurryZuluEvent and so on). From the name alone nobody can tell which screen or action a call reports, so wiring up a new tracking point or auditing existing ones means opening each method and chasing its event key. Each method should be named for the user action it records: tab views, the music scan, theme selection, each step of the download flow, the rating prompt, play and pause, and the task list. Logged events and behaviour must not change.

Almost every method in EventLogger has the same shape. It wraps a FlurryAgent.logEvent call, and sometimes a firebaseAnalytics.logEvent call with an empty Bundle, in a try/catch that prints the stack trace. The event key comes from StringDecoder.decode. A few take a parameter map, such as logFlurryWhiskeyParam and logEventWithTwoValues. Because the bodies are nearly identical and the keys are not readable as literals, the method name is the only place a reader can learn what is being tracked. Right now that name carries no information.

I want to rename each method to describe its event. The five tab methods, Delta through Hotel, become show events for the playlist, songs, artists, albums and folders tabs. Juliet becomes the scan-music click and Lima the theme click. The Flurry-plus-Firebase group becomes the download flow: icon show, icon click, list click, start, complete and error. Tango and Uniform become rating shown and rating close. Whiskey, which takes a parameter, becomes rating submit. Victor becomes task list opened. Xray, Yankee and Zulu become play click, pause click and task item played. logEventWithTwoValues becomes logPrefixedEventWithThreeParams, a name that counts eventKey and the two values as its three inputs. I find "prefixed" unclear, so I will check its body and callers to confirm the name fits. The bodies and the byte arrays passed to the decoder stay as they are. This is a naming change only.

The download group needs the most care. It has six methods before and six after, but the names do not line up one to one in order. The Mike method goes away, November through Quebec take the first four new names, a new complete method appears, and Romeo becomes the error method. Since every body is identical apart from its key, what matters is that each new name ends up on the body whose decoded key really is that event. I will check this against the call sites in the download code rather than trust the old ordering. Any caller of the old Mike method has to be moved to whichever new method carries its key, or the event will silently stop being logged.

I considered keeping the old names and adding javadoc, or adding descriptive wrappers that delegate to the old methods. Both keep two names for one event and leave the meaningless names visible to callers. Renaming in place is cleaner, and it fits the other renames going through the codebase at the same time, such as the MusicDao methods getting clearer names like getMusicByPlaylist and isInPlaylist.

Because every method is public and static, every caller in the activities, fragments, dialogs and download code has to be updated. The compiler will flag stale references to the renamed methods. The harder risk is a caller that compiles but points at the wrong event, which can happen if I mix up any of the mappings. I also need to check for anything that looks these methods up by name, since that would break without a compile error.

For testing, the key thing to pin down is that each renamed method sends the same event key to Flurry as its predecessor, and to Firebase where it did before. For the download group, the test should check each event by its key rather than by its position in the file. A check that the build passes with no remaining references to the old names covers the caller side.